The dynamic report fragment currently shows nothing useful: its layout is a bare LinearLayout with no content. It needs a pull-to-refresh list of dynamic reports, plus an empty-state message shown when there are no items. The fragment code also needs direct, typed access to the refresh container, the list and the empty view, so it can load data and switch between list and empty state.

Right now FragDynamicRepBindingImpl treats the layout as a single LinearLayout root with no ids. sViewsWithIds is null and mapBindings is asked for just one slot, so the binding exposes nothing beyond the root. The fragment can't reach any child views through it. I'm redesigning the layout: a FrameLayout root holding a SmartRefreshLayout that wraps a RecyclerView, with a TextView overlaid as the empty state. These get the ids smartRefresh, rcDynamicRep and layoutEmpty.

The binding has to match that. mboundView0 becomes a FrameLayout, and the three ids map to slots 1, 2 and 3, so mapBindings needs 4 slots. The abstract FragDynamicRepBinding gains public final fields and a constructor that takes these three views. The Impl passes bindings[3], [2] and [1] in that constructor order. The local field count stays at 0 because there are no observable variables.

I could look views up with findViewById in the fragment instead. Typed binding fields are cleaner and match the other screens. Whatever inflates this fragment probably still needs a look.

A test should confirm that inflating the layout gives non-null smartRefresh, rcDynamicRep and layoutEmpty of the expected types.